The tracking interface in the UI atomic library is called TrackingData2. The name says nothing about what the type is for, and the "2" suffix reads like a leftover. Give it a descriptive name and update every implementer, callback signature and type check across the app to use it.

Right now ViewClickDispatcher checks whether goldThankYouModel.actionButton is a TrackingData2. If it is, the code calls UiKitConfig.trackEvent with "tap". The same interface shows up all over: ButtonData, AlertData, SearchBarData and TagLayoutItemDataType1 implement it, and ActionHelper.ActionCallback.onActionItemTracked takes it as a parameter. It also appears in BottomButtonClickListener casts and in view holders. The name is opaque. I am renaming it to UiTrackingData rather than adding a typealias. A typealias would keep both names alive and leave callers guessing which one to use.

The rename is mechanical, and I'm not changing any behaviour. The is-check, the cast and the trackingDataList property stay the same, so tracking still fires only when the button carries the interface. Every import, override signature and implementing class has to move together, or the build breaks. Listeners like NoOpActionListener and MenuCustomizationListener are part of that. A clean compile is the main check. A small test should confirm that a ButtonData action button still triggers trackEvent with "tap".